The chat row holder does not compile against the current generated binding for a chat item, so the home screen's Chats tab cannot be built or exercised. Each conversation row must again receive its message, sender name and sender icon, so the tab renders and can be covered by an end-to-end test of opening a conversation.

In ChatViewHolder the binding is filled using Kotlin property syntax: `binding.message = item`, then the sender name and icon taken from `chatAvatar(...)`. Kotlin only turns a Java setter into an assignable property when it finds a getter whose type matches. For `message`, `senderName` and `senderIcon` the binding class probably has no such getter, or its type differs from the setter's, so these three assignments do not resolve. The other fields (`actor`, `selection`, `message2`, `isUnread`, `lifecycleOwner`) still appear to work as properties, so I leave them alone and change only the three that fail.

The smallest fix is to call `setMessage`, `setSenderName` and `setSenderIcon` directly. I could instead rename the layout variables or add getters, but that would touch the layout and every other binding that uses it. The values passed stay the same: `item` and the `.value` of the pair from `chatAvatar`, which may still be null. The Robolectric test that opens the Chats tab should check that the rows show their sender names and message text, and that tapping one opens the conversation.